The VIP detail screen is still built on the old VIP level and privilege-state messages, which no longer match what the server sends. Each level now arrives as an id (the level, from 1), a name and a score range. Each privilege state arrives as a status plus the privilege. The level cards, the level progress line and the privilege checks (usable vs. frozen) all need to read this new shape. Otherwise the page cannot be built against the current message set, and cards and privilege states will be wrong.

Today the fragment keeps its card list as VipCard objects and binds each pager page with card.level and card.details. filterByPrivilege walks vipInfo.rules as VipRule entries and sets hasFro when any rule has status 5 and privilege type 9; a later rule cannot clear the flag. VipPrivilegeAdapter.hasPrivilege does a similar walk for ids 2, 3 and 4, where the first rule of that type with status 1 returns true. VipLineViewGroup also holds VipCard items and reads their name. These types describe the old schema. The new level message carries id, name, minScore and maxScore, and the new rule message carries status and a VipPrivilege.

I am replacing the types outright rather than keeping VipCard and VipRule and mapping into them. The messages must match the wire format, and a mapping layer would leave two parallel models to keep in step. For the card, the level now comes from id. What the view showed from details now comes from minScore. I still need to check that VipCardView.bindVip takes an int there and shows it sensibly. The null-card path stays as it is: the page view is added unbound, so the page count keeps matching the list size. The loop conditions stay unchanged. Only the element type changes.

Other code has to follow. VipInfo probably needs its rules field to hold the new rule type. Whatever fills cardList and scoreItems needs the new level type, and the line view's bindItem signature changes too. Tests should check that a level parsed from bytes binds with its id and minScore. They should check that filterByPrivilege flags a status-5, type-9 rule even when a later rule differs. They should also check that hasPrivilege returns false for an empty rule list.